Every sound screen reached from the Meditation Music, Guided Meditation and Brainwaves menus plays the same forest harp recording. That is because the media setup in Forest always loads one fixed stream. Each screen, such as Ocean, Rain, Body Scan or Alpha Waves, should play its own track, so that the menus deliver what they promise.

Right now initializeMediaPlayer in Forest creates a MediaPlayer and passes a hard-coded archive URL straight to setDataSource. Any IllegalArgumentException is printed and swallowed, so onCreate continues. That makes Forest fine as a single screen but useless as a base. Any screen that reuses it gets the harp music. Copying the whole activity for every sound would duplicate the player, button and error handling.

Instead I'll pull the address out into a protected track() method that returns the current harp URL by default. initializeMediaPlayer will call it. Screens like Wind, Ocean, Piano, Sens, Boody, Alpha and Beta can then extend Forest and override only track(). Forest itself behaves exactly as before. One edge case: track() runs during setup, so an override must not rely on subclass state that hasn't been set up yet. Plain string returns are fine. The menus need to point at the new screens, and those screens probably need manifest entries. A Robolectric test should check that each menu entry opens its screen and that each screen's player gets its own data source.